The diagnostic builder methods on CompilerError have generic names that don't match what they report. withMessage takes only a file name for an unreadable file, asFailure marks invalid content, withErrorIndex takes a line for a duplicate id, and withName flags a database declared mutable. Call sites can't be read at a glance. Each method should be named for the situation it reports, with no change in behaviour.

Each builder on CompilerError sets a numeric code and, for some, fills the arguments array with character arrays. The names hide what those codes mean. withMessage (code 1) gets a file name in SourceCompiler.compileFile when FileUtils.readFile returns null, so it reports an unreadable file. asFailure (code 2) covers invalid content. withErrorIndex (code 6) takes an int that is really a line number. withName (code 8) reports a mutable database. I will rename them to withUnreadableFile, asInvalidContent, withDuplicateId and withMutableDatabase. I will also rename the parameters (message to fileName, index to line), because they appear in the argument arrays.

The codes and the order of the arguments must stay exactly the same. Message templates keyed by code probably depend on them. Every caller has to be updated. compileFile is one, and the other callers in SourceCompiler and elsewhere still need a look. A test should check that each renamed builder still produces the same code and arguments as before.